The main screen and the text-processing screen carry a few unclear spots. `handleSwipeTouch` takes a boolean named just `flag`. Unselected word-list rows get a bare `0` background colour. A lazily held fragment manager is called `requestHandler`. Each of these makes a reader guess at the meaning, so they should say what they are without changing behaviour.

Today `handleSwipeTouch(event, flag)` uses `flag` for one thing only. When there are examples, it decides whether `ActionClickListener(this, 20).onClick` gets `noResultText` or `resultScrollView`. So the flag really means "this touch came from the no-result text", and I'll rename it `fromNoResultText`. Callers pass it by position, probably, so they need no edit, but I still need to check for any named-argument call sites. In the word-list adapter, a row that isn't selected gets `setBackgroundColor(0)`. That is fully transparent ARGB, and `android.graphics.Color.TRANSPARENT` is the same value, so writing it out says the intent with no visible change.

In the text-processing activity, `requestHandler` is only a lazy wrapper around `supportFragmentManager` and handles no requests, so I'll rename it `lazyFragmentManager`. Every use of the old name in that class has to follow, and the compiler will flag any I miss. Nothing here should change behaviour. A test can swipe from both the result view and the no-result text and check that the same click target is still chosen. It can also check that unselected rows are still transparent while selected rows keep `main_selected_row`.